In the account-import service, the method that decides whether account data may still be imported runs a series of "already used" checks. Each one stores its query result in a local named `tea_1`, `tea_2` and so on. The name says nothing about what the variable holds, so a reader has to work out the meaning from context. The same naming appears in the other account-usage checks across the project. I'd like these locals to have a name that plainly says they hold query result rows. Behaviour, messages and the order of checks must stay exactly as they are.

The method runs through a fixed sequence of guards. Each builds a SQL string (`sql_1`, `sql_2`, `sql_4` through `sql_12`) and runs it with `db.getListResult(sql, new Object[]{})`. It then tests the result with `!BaseUtil.isBlank(...)`. When anything comes back, it puts `rtnflag` = "false" and a specific Chinese message into `rtnMap` and returns early. The last guard, for example, selects `cGUID` from `GL_AcctCheck` where `cAcctGUID` is neither null nor empty, and reports "往来核销中已录入期初数据！". Every result list is called `tea_N`, with N matching the SQL variable's number. The name carries no meaning, and that is the only thing wrong here. The logic itself is fine.

The same pattern, with the same odd name, shows up in the other account-in-use checks: the DictManager reference checks, the AccountBus checks and the AccountValidator leaf and non-leaf child lists. Renaming in just one place would leave the codebase inconsistent. So I'm using one replacement everywhere: `rows_N`. It says "result rows of query N" and keeps the numeric suffix, so each list still pairs visibly with its `sql_N`. This matters because the numbering in this method is not contiguous: there is no `sql_3` in this block, and the step comments run (1) to (10) and then (12). Those gaps stay exactly as they are.

The code does suggest a bigger cleanup. Eleven nearly identical blocks could collapse into a loop over (sql, message) pairs. I'm not doing that. One guard, the voucher-type restriction check at step (7), tests the list directly instead of going through `ifUse`. A table-driven rewrite would flatten such small differences, and it would make the change hard to review as a pure rename. Keeping it a rename means the checks, their order and their messages remain line-for-line the same. Only the identifier changes.

For edge cases, the main thing to check is that nothing named `rows_N` already exists in this method's scope. A clash would either fail to compile or, worse, shadow something. I still need to look over the rest of the method body before and after this block. The `ifUse` flag, the `rtnMap` keys and the early-return structure are untouched. So are the calls to `BaseUtil.isBlank`, which treat an empty or null list as "not used". The queries here pass no parameters, unlike the per-account `id` checks elsewhere. I'm leaving that as it is, because it is a behavioural question and outside a rename.

Beyond this file, the other classes carry the same rename. That includes the comments that mention the names, such as the AccountValidator note about which list holds leaf children. Any remaining `tea_` references in the project probably belong to the same sweep and should be grepped for. That way nothing is left half-renamed.

A test for this should pin down that behaviour is identical. Seed each referenced table one at a time and call the method. It should return `rtnflag` "false" with exactly the message for the first matching guard. Order matters. For instance, rows in both the common-summary table and the voucher table should still yield "常用摘要已录入科目数据！", because that check comes first. With all tables empty, the method should continue past these guards as before. Compilation of every touched class is the other half of the check.